The base activity class that shows progress and error dialogs is called BaseActivity2. The name says nothing about what it adds over BaseActivity, and it reads like a leftover duplicate. Give it a name that says its role, and update everything that uses it, including the update-check test.

Today BaseActivity2 extends BaseActivity and implements BaseView. Its doc comment describes it as the base activity that shows progress and error dialogs. The trailing "2" hides that role, so it is easy to confuse it with BaseActivity or to wonder which of the two a new screen should extend. I'm naming it BaseViewActivity because the class exists to give an activity the BaseView contract. A name built on "progress" or "dialog" would describe only part of what it does, or leak an implementation detail. The change is a rename only: no behaviour changes and the class body stays as it is.

Every Kotlin subclass and import has to follow the rename: WebViewActivity, PdfFullViewActivity, TermsActivity, LoginActivity, FliterActivity, TabActivity, WelcomeActivity and RegisterActivity. UpdateCheckTest builds the activity by class in both of its Robolectric setups, so both must point at BaseViewActivity. After that, the test should still see the optional update dialog on the first launch and no second offer on the relaunch. Manifest entries or reflection that name the old class probably still need a search.